The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Those casts are redundant wherever the lookup method is generic, and they clutter the view setup. They should go away in `ShipRuleDialog` and the sibling dialogs. The views that are bound and the order they are bound in must stay exactly as they are.

In `ShipRuleDialog.initViews`, `titleView`, `listView`, `button1` and `button2` are each assigned through an explicit downcast of `findViewById`. Since the lookup returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers `TextView`, `ListView` or `Button` from the field types. `divider` already has no cast. Dropping the casts changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The order also stays the same. `setData(dataList)` still runs after `listView` is bound and before the buttons. With the one-argument constructor, `dataList` is null there, as before.

I am doing the same cleanup in `AreaChoseDialog`, `DealsAppDialog`, `EditableDialog`, `SingleEditDialog`, `FreightDetailDialog`, `ListDialog`, `ShareDialog` and `SortDialog` so they stay consistent. I could add `@SuppressWarnings` or leave the casts, but removing them is simpler. One thing to check is any call site whose target is not typed, such as a raw `View` or a chained call. There, inference would need an explicit type witness. No behavioural test is needed; a successful compile plus opening each dialog is enough.